The About page's update check depends on a store-channel type kept in the photo-store area of the code, and nothing there names the app-store package for each channel. Update-check code should have its own home in the updater package, with each channel knowing its store package. The About page must keep working unchanged. Huawei and Xiaomi devices still go to their vendor store, and every other manufacturer goes to the website. The filing-info link still opens in the browser, and the update screen still shares its state with the page.

The About page picks an update channel once, on first composition. It trims the manufacturer, lowercases it with Locale.ROOT, and maps exactly "huawei" to the Huawei store and "xiaomi" to the Xiaomi store. Anything else, including an empty string, maps to the website. The enum it uses comes from store.StoreChannel, next to PhotoRepository, which is an odd place for update logic. I'm moving the page onto an updater-owned channel type with the same three constants, HUAWEI_STORE, XIAOMI_STORE and WEBSITE, so that each constant carries its market package and WEBSITE carries none. The comparison logic and the remember-once behaviour stay as they are. Only the type the constants come from changes.

The filing-info click ("查看备案信息") is remembered and keyed on the launcher instance, so a new launcher gets a fresh action. I'm replacing the generic LauncherAction with OpenWebLinkAction, built the same way with the launcher and 1. That keeps the key check on `changed` or EMPTY as it is, and the clickable call is unchanged. UpdateScreenContent now probably takes its three shared states as the narrower s0.v0_2 state type, which other callbacks in this area also use with setValue. So I cast state2, state and state3 at the call and keep them in the same order. They are still created and remembered in this composable and shared with the update screen. Before relying on that, I still need to check the UpdateScreenContent constructor and every other caller that passes these states.

Other callers of store.StoreChannel need the same switch, and so does anything that reads a store package from it. If the old enum has no users left, it can go. Some related composables in neighbouring files are also being renamed, so their call sites have to agree. A test should pin the manufacturer mapping: "huawei", "xiaomi", " Xiaomi " after trimming, an unknown maker and an empty string. It should also check that WEBSITE has a null storePackage and that both store constants carry their package names.